In the unlimited-card payment screen, each list's layout manager is stored in a throwaway local with a numbered name (gridLayoutManager1, gridLayoutManager2) before it is assigned. These names add noise without meaning. The setup should read directly, with behaviour unchanged, matching a wider naming cleanup.

In initView, PaymentUnlimitedCardFragment builds two grid layout managers. One has 3 columns, for rvCardList (the unlimited cards). The other has 2 columns, for rvGpuList (the card categories). Each goes into a local named gridLayoutManager1 or gridLayoutManager2, which is used exactly once on the next line and never again. The numbered names say nothing about which list they belong to, and a reader has to check that they aren't reused. Renaming them to something descriptive is an option, but with a single use the simplest fix is to construct the GridLayoutManager inline in the assignment.

The arguments stay exactly the same: context, the span counts 3 and 2, RecyclerView.VERTICAL, and non-reversed. The adapters, the SlideInLeftAnimation, and the order of the setup are untouched, so behaviour is identical. Other screens probably get the same treatment, inlining single-use layoutManager locals and giving numbered locals real names. No new test is needed beyond checking that both lists still lay out in 3 and 2 columns.